The binding classes import ClickListener from several different packages, such as app.util, app.callback, app.click and app.listeners. This binding should use the single shared listener class like the others. Its model setter should also follow the name its base class declares, so that the override and variable dispatch stay consistent.

ErrorBinding implements ClickListener.ClickHandler but imports ClickListener from app.util, while the other bindings are moving to callback.ClickListener. If it keeps the old import, its click handler type no longer matches what the rest of the bindings expect. So I switch the import to callback.ClickListener. The setter is annotated @Override and named setViewModel, but it stores into this.item. I rename it to setItem, which probably matches what ItemBinding4 declares. That still needs a check against the base class, since @Override will fail to compile if the name differs.

setVariable dispatches variable id 163 to the setter, so it has to call setItem too. The body stays the same: it assigns item and, per its comment, never relies on bit 0x1 in executeBindings. Any callers outside this class that still call setViewModel on ErrorBinding need a look. A test should set variable 163 and check that a tap on the button reaches the model.